The socket layer keeps its own cache of connections, separate from the socket.io client that the app already uses to reach the server. `SocketManager.open` applies its own rules. It opens a fresh connection when a path is listed in `offlineDownloads`. It overwrites an empty `pendingStoreId` with the query string. It also carries an unused `maxConnections` limit. Sockets obtained this way therefore behave differently from the app's main socket. Factories set through `setCallFactory` and `setWebSocketFactory` don't reach socket.io either. `open` should return standard socket.io sockets, with the usual reuse, `forceNew` and `multiplex` behaviour, so all socket code follows one set of connection rules.

Today `open` fills in default `Options` when given null, then runs the URI through `UrlParser` to get a normalised URI and an id. It looks the id up in the static `instances` map. It forces a new `Connection` when `forceNew` is set, when `multiplex` is off, or when the cached connection already lists the URI path in `offlineDownloads`. Otherwise, if no connection is cached for the id, it stores a new `Connection` with `putIfAbsent`, then reads the cached one back. If the URI has a query and `pendingStoreId` is null or empty, the query replaces it. Finally it calls `connect` on the path. The two factory setters write static fields on `Connection`.

The root issue is that this duplicates what socket.io's `IO` already does, and the two paths do not agree. The app's `App.connectSocket` goes straight to `IO.socket` with a websocket-only transport. Anything opened through `SocketManager` lives in a different cache, with extra rules that change when connections are shared. The `offlineDownloads` check is the clearest example. Keeping both means two places decide reuse. So I would have `open` simply return `IO.socket(uri, options)`. I would point `setCallFactory` and `setWebSocketFactory` at `IO.setDefaultOkHttpCallFactory` and `IO.setDefaultOkHttpWebSocketFactory`. `Options` would become a thin subclass of `IO.Options`, which already has `forceNew` and `multiplex` with the same defaults as the old fields, so callers setting those keep compiling. I considered keeping the map and only fixing its rules, but that keeps a second cache that can drift again.

Some behaviour goes away with this. The `offlineDownloads` rule and the `pendingStoreId` fallback are both dropped. Any caller relying on the query landing in `pendingStoreId` needs a look, because that field is no longer on `Options` at all. Null options should still mean defaults; I expect `IO.socket` to treat null that way, but I want to confirm it rather than assume. `IO` does its own URL parsing and id derivation, so whether it reuses connections for the same URIs as `UrlParser` did needs checking. `URISyntaxException` stays imported, probably for an overload taking a string.

Several public members disappear: the `logger`, the `instances` map, `maxConnections` and `Options.defaultInstance`. Other code that reads `SocketManager.instances` or calls `Options.defaultInstance()` must be found and changed. `Connection`, `UrlParser` and `Manager` may become unused; whether they can go still needs a look. The `Socket` type now comes from `io.socket.client`, so callers importing the old `Socket` from this package need their imports changed.

A test should pin down four things. Two `open` calls for the same URI with default or null options share one underlying manager. Setting `forceNew`, or clearing `multiplex`, gives a separate manager. A call factory passed to `setCallFactory` is the one socket.io uses. Null options do not throw.